The product card's time binding does unneeded work. It builds a GMT date formatter that is never used, and it carries imports and a lint suppression for that formatter. Remove the dead code so the binding only shows the relative "x minutes ago" label. Less clutter, fewer wasted allocations per bind, and no change to what users see.

In ProductAdapter's view holder, the bind method sets the name, description and cost. It then creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", sets its time zone to GMT, and never uses it. The text that is actually shown comes from DateUtils.getRelativeTimeSpanString(time, now, MINUTE_IN_MILLIS). So every bind allocates a formatter for nothing. The formatter also drags in the SimpleDateFormat and TimeZone imports and a @SuppressLint annotation. RateAdapter.setTime has the same dead formatter, so I'm cleaning it up there too and dropping its now-unused imports, including SuppressLint.

I'm not switching the relative span to use the formatter, or caching the formatter in a field. The label is already correct, and time is a long in epoch millis, so there is nothing to parse. I'll pass the DateUtils result straight to setText instead of keeping the temporary CharSequence. Behaviour is unchanged, so a test only needs to check that a known timestamp still renders the same relative string. Before dropping the SuppressLint import from ProductAdapter, I still need to confirm nothing else in that file uses it.